The static registration in SerializerRegistry2 still goes through `FipsMode` helpers and `ProtoMessageType`/`IntKeyHolder`. Its sibling `ThrowingBiConsumer` implementations are being moved onto `ProtoRegistry`'s own annotate-and-tag helpers, keyed on `FieldNumber`. This class should register the same ten-level structure as before: innermost key 1, tags 2 through 10 outward, all in the registry's vocabulary. Until it does, it stays out of step with the rest and keeps depending on the old helpers.

Right now SerializerRegistry2's static block builds a deeply nested value. The innermost piece is `FipsMode.messageOf(ProtoMessageType.class, new IntKeyHolder(1))`. Each outer layer wraps that with `FipsMode.withTag(..., n)` for n from 2 up to 10, and then with another `messageOf` on `ProtoMessageType.class`. The result goes to `ProtoRegistry.register`. The registration itself is fine. What is out of date is the vocabulary. The related registrars (ProtoTypeRegistrar, ElementRegistrar, ErrorThrower3, ThrowingBiConsumer6/7 and others) are moving to `ProtoRegistry.annotate(FieldNumber.class, ...)` with `ProtoRegistry.withTag`, and to a `new FieldNumber(1)` at the core. Leaving this file on `FipsMode` would keep a second set of helpers alive for a single caller.

I'll make a one-for-one substitution: `messageOf` becomes `annotate`, `FipsMode.withTag` becomes `ProtoRegistry.withTag`, `ProtoMessageType.class` becomes `FieldNumber.class`, and `IntKeyHolder(1)` becomes `FieldNumber(1)`. The nesting depth and the tag order, 2 to 10 from the inside out, stay exactly the same. I won't pull `FieldNumber.class` into a local the way ThrowingBiConsumer7 does, because inlining matches the current layout. The parentheses at this depth need care: one misplaced closer would attach a tag to the wrong layer and still compile.

Nothing else in this class appears to need changing for the rename. Other registrars have their `accept` method renamed, but I should still check that this class already overrides `accept` correctly. A test should load the class, for example by reading `INSTANCE`. It should then confirm that the registry holds one entry with ten annotate layers, innermost key 1, and tags in ascending order outward.